The home screen's rewards footer code is harder to follow than it should be. The local that holds the sum of the amount to be paid and the amount already paid is called a bonus amount. That reads as if it were the affiliate's own `bonusAmount` field, which the same method prints right next to it. Some helpers also keep throwaway locals or create an object only to overwrite it at once. I'd like this tidied so the names say what the values are and the dead steps are gone. What users see on screen and what logout does must stay exactly as they are.

The footer method adds `affiliate.amountToBePaid` and `affiliate.amountPaid`, truncates the sum to an int and stores it in a local named `bonusAmount`. If that value is zero or below, it writes the current-bonus prompt with the value and the add-referrals text, clears `bottomMessageTV` and uses `FOOTER_FONT_SMALL`. Otherwise it uses `FOOTER_FONT_MEDIUM`, shows "$ " plus the value, and puts `affiliate.bonusMessage` and `affiliate.bonusAmount` in the message view. So the same method holds a local `bonusAmount` that is a total and a field `bonusAmount` that is the real bonus. I'll rename the local to `totalAmount`, which is the name the unverified-lead fragment already uses for the same sum. I'm only renaming it: the cast, the `<=0` test and both branches stay as they are.

`getAffiliateModelFromIntent` stores the parcelable extra in a local only to return it, so I'll return it directly under the same key. In `logoutUser`, a `new AffiliateModel()` is made and then replaced at once by the shared-preferences model. I'll assign the preference value directly. That only stays equivalent if the `AffiliateModel` constructor has no side effects. It probably has none, but I should check before dropping the call. The notification building and the observer-driven logout that follows stay untouched. The same kind of tidying applies to the other screens that read these models from intents and build the same footer.

Since nothing should change in behaviour, a test should pin down the footer output. For 40.5 to be paid plus 10 paid, the amount view should show "$ 50" at the medium size, with the bonus message and amount in the message view. A total that truncates to zero should show the prompt text at the small size and an empty message view. Logout should still build its notification from the stored affiliate model.